The global that holds the gameplay board is called `soundManager`, and it has nothing to do with sound. It is the "board" child of the play screen and holds the cells, the board clock and the active flag. Gameplay code such as the power-up actions, the frame loop, board saving, scheduling and tests reads as if it were checking audio, which confuses anyone working in it. The neighbouring palette global and the show/hide helpers have the same problem. I want these renamed to say what they hold and do, with no change in behaviour.

Today `GameGlobals.soundManager` is assigned in `startPlay` from `playScreen.getNamedChild("board", SoundManager.class)`. `CellFactory.buildGrid` then fills it, and from then on it acts as the board. `HomeScene` guards every item action (line clear, paint, time boost, bomb, gem retry) with `soundManager != null && soundManager.isActive()`. Watch and shop also require `GameController.running`, and `resetProgress` calls `soundManager.stop()`. The class comment even says the actions "do nothing while soundManager is null or inactive". That sentence reads as an audio condition when it is really about whether a board exists.

The cause is only naming, so the fix is a rename of the global. I will call it `playBoard` and change every reader in the same pass. The readers include `SpeedController.onFrame`, `BoardState`, `Stage.schedule`, the reset in `MainGame`, and the tests that read `cells` or `target` off it. Renaming the class `SoundManager` itself would be the more thorough option. It touches a type used more widely, though, so I leave the type name alone for now. The declaration stays `SoundManager playBoard`, and the local copies in the helpers keep that type. The type name still deserves a separate look.

Two neighbours in `GameGlobals` share the problem. `audioManager` is actually a `ColorPalette`, so I rename it to `candyPalette`. `showBusyIndicator` and `hideBusyIndicator` only toggle the board's visibility, so they become `showBoard` and `hideBoard`. I will update their doc comment to say "board" instead of "manager", and fix the `Stage` class comment that says the board is `GameGlobals.soundManager`. Callers of these two fields and the helpers elsewhere in the project need the same update. I still need to search for them rather than assume the list is complete.

Behaviour must stay exactly as it is. Every guard keeps the null check, the `isActive()` check and, where present, the `running` check, in the same order, so a null board still makes the item actions no-ops. The helpers still read the static once into a local before testing it. They still call `setVisible` through the static, as they do now, and I will not change that. `startPlay` keeps its flow. If the board is active and has cells, it returns early and resumes only when the countdown is above zero. If the board is active but has no cells, it stops it. It then clears stages, reassigns the board, refreshes the planner and builds the grid.

The risk in a rename like this is reflection, or some string that refers to the old field name. Compilation will not catch those. I will grep for "soundManager" and "audioManager" as text, including in comments and test helpers, so no stale doc is left naming a field that no longer exists. Comments that describe behaviour I am not changing stay the same apart from the name.

For tests, the existing suites cover the board end to end. `PathFinderTest` assigns the board directly, and `GameplayScreenTest` and `LayoutTest` walk its cells. `ShopFromPlayTest` checks `target` is active after returning from the shop. These suites should compile against the new name and pass unchanged, and that is the main evidence that nothing moved. One more check is worth having: with the board set to null, invoking an item action such as `tapAction` does nothing and does not throw. That pins down the guard the renamed comment now describes.